After an import, callers of the dependency importer have no way to find out where and by whom the imported graph was exported. The importer takes that information from the resolved graph and then drops it. Callers also cannot go from a target id back to the source node that was mapped onto it. Only the forward lookup from a source id to a target exists. Reports and listeners need both directions to explain what an import did. Exposing the export metadata and supporting the reverse lookup would make that possible.

The DependencyImporter constructor that takes a ResolvedEntityGraph forwards the graph and its map to the main constructor. It keeps only the hanging document references and ignores the metadata the resolved graph carries. I will store importGraph.getMetadata() in a field and add a getter for it. When the importer is built through the other constructor, from a bare graph and sources, the field stays null. The getter's doc has to say that null means the graph carries no metadata, so callers know to check for it.

The reverse lookup is the harder part. idLookup is a TripleMap keyed by type and source id, and its values are target EntityReferences. I could keep a second map from target id to source id, but then every place that writes into idLookup would have to update both maps. A linear scan of idLookup.getMap() for the given type avoids that. I compare the value's getId() with StringUtils.valueEquals and then resolve the matching key through sourceGraph.getNode. This is a diagnostic lookup and not a hot path, so a scan over one type's entries is acceptable. Keeping idLookup as the single source of truth matters more than speed here.

Edge cases. If the type has no entries at all, getOrDefault with Collections.emptyMap() covers it. Values can be null, so they are filtered out before getId() is called. If several source ids map to the same target id, I return the first match. That fits how the other tryGet methods return an Optional.

A test should import a small graph and check two things: that tryGetSourceByTargetId returns the source node for each inserted target, and that an unknown id returns empty. A second test should confirm that the export metadata comes through from a ResolvedEntityGraph and is null for the bare-graph constructor.